The share ad flow parses the ad id in two places, before starting the download and before sending the click event, and each copy behaves a little differently: one prints the stack trace on a bad id, the other silently ignores it. I want both places to parse the id the same way and fall back to 0, so the two behaviours cannot drift apart.

Right now, when `isDownloadStart` is false, the code builds `adId` inline with `Long.valueOf(mShareAdModel.mAdId)` inside a try/catch that prints the stack trace. When it is true, the click branch repeats the same try/catch but with an empty catch. Both default to 0, but the logging differs, and the duplication invites further divergence. The class already has a private static `parseAdId(String)` that wraps `Long.parseLong`. Routing both call sites through it is simpler than adding a second helper or keeping either inline copy. I'll also move the "falls back to ad id 0" note onto that method, since that is where the fallback now lives.

I still need to check that `parseAdId`'s catch returns 0 and catches at least `NumberFormatException`. `Long.parseLong` throws that for null, empty and non-numeric input, as `Long.valueOf` does, so the catch-all `Exception` in the old code shouldn't matter. Any logging difference now follows whatever the helper does. A test should pin down that a valid numeric `mAdId` reaches both `DownloaderManagerHolder.getDownloader().action` and `sendClickAdEvent` unchanged, and that null or malformed ids yield 0 without throwing.